The mention test for the post editor stops too early. It checks that the "@Mentions" label opens the user search sheet, that the picked user appears in the editor text, and that the user is stored in the request's mentions. It never publishes the post, so nothing confirms that the mention reaches the backend. A post could lose its mentions on the way to the server and this test would still pass. I want the test to carry the flow through to a published post and check that the stored post lists the picked user as mentioned.

The test currently works like this. It logs in a second user, gives that user the real_username "orionvale", and opens the post editor. It taps the "@Mentions" label, searches, and picks the user in SearchUserDialog. Then it asserts that contentEditor reads "Thanks @orionvale ", that viewModel.request.mentions holds a single MentionUser with the other user's guid, and that the dialog is dismissed. After that it tears down the activity. Everything it checks is client-side state. The step where the request is serialized and sent to the server is never exercised.

The gap is the end of the journey. A mention only matters if the saved post carries it. Checking the draft does not prove that the publish call sends mentions, or that the server stores them under the expected shape. So I want to extend this same test rather than write a new one. The editor is already in the right state here, and setting up the mention search again in another test would only repeat the setup.

Publishing probably needs at least one piece of media. I will reuse the way PublishFromEditorTest picks a photo instead of inventing a new route. I write a tiny file into the app's cache dir and bind the first item of mediaList by hand so I can click its addMediaButton. Then I look up the fragment tagged "CreatePostMediaFragment" and find the single CreatePostAlbumFragment among its children. I feed its mediaPicker a CheckableLocalMedia whose path and realPath point at that file, with an image mimeType, and tap nextButton. Bypassing the real gallery keeps this deterministic under Robolectric. Because the flow matches the other test, a change to the media picker will break both tests in the same way.

Next I click publishButton and wait with idleUntil until the activity is finishing, which I take to mean the publish finished. A fixed sleep would be flaky, so I avoid it. To check the result I query the backend directly with "feed/search" and an empty keyword, using the logged-in user's token. From the returned list I select the post whose content starts with "Thanks @orionvale". I use startsWith because the server may trim or otherwise change the trailing space. Using single also catches the case where the post gets duplicated. Finally I assert that the post's mentions, mapped to their user_id field, equal a list containing only the other user's guid. That pins both the identity and the count. The user_id key is my reading of the server's response and still needs a look against the backend's feed entity.

I need new imports for View, R, the album fragment, CheckableLocalMedia, LocalMedia, RuntimeEnvironment, and File. The test name and the class doc comment should say that the published post carries the mention. The teardown of pause, stop, destroy and then idle can stay after the new steps. It runs on an activity that is already finishing, which should be harmless, but I will confirm it.

As for edge cases, I am assuming the empty-keyword search returns this user's new post. If the search filters by author or visibility, the single lookup will fail loudly rather than pass by mistake, and that failure is what I want.